The edit-period confirmation in parental controls is built with dialog and "show once" helpers whose names are unclear and hard to read (g_2.a with a/b/c/d, n.a.d). Nobody can tell at a glance what the code does. It should read with the real dialog builder and once-tracking calls. The behaviour must not change: the confirmation shows until the user accepts it once, and after that the callback runs directly.

Right now showConfirmation asks n.a.d.a whether "ONCE_SHOW_CONFIRMATION_DIALOG" has been done, passing new n.a.a(1). If it has not, it builds a g_2.a builder and calls single-letter methods to set the title, content, OK and cancel text. It sets the field z to a lambda that marks the key done through n.a.d.c and then calls callback.onConfirm, and finally calls builder.a() to show the dialog. If the key is already done, it calls onConfirm straight away when a callback is set. The logic is fine; only the names are opaque. The same builder and once calls appear in the battery-optimization, rate-app and device-invite dialogs, so those need the same renaming to MaterialDialog.Builder and jonathanfinerty.once.Once.

I map d→title, a→content, c→positiveText, b→negativeText, a()→show(), n.a.d.a→Once.beenDone and n.a.d.c→Once.markDone. I keep the same key string and the n.a.a(1) argument so stored state still matches. In the other dialogs the callbacks move to onPositive and onNegative. Here, though, I leave the positive handler as the z field, and that still needs a look. A test should check three things. On the first call the dialog appears and onConfirm does not run until the user taps OK. Tapping OK marks the key done. A later call skips the dialog and calls onConfirm, and a null callback causes no crash on either path.